The rich-text component never shows its content in the native-view render path. The element is created, but the html value from the shared data is never handed to the native rich-text view. A page that renders `<b>Rich</b> text` ends up with an empty RichTextView. The view should receive the html on first render and again whenever that property changes, the same way the other render branch already handles it.

Right now the second factory in the rich-text shared-data component only returns `rt_nc2()`. Nothing ever reads `cs.get_e($r)` or passes it to the view, so the native view has no content and no reactive dependency on it. The first branch already sets things up and returns `rt`. I'll make this branch match: keep the created element, register a `renderElementEffect`, and return the element. The effect tracks `get_e` on every run, so the dependency stays alive. It only calls `(rt.getNativeView() as UniNativeRichTextNativeView).html(...)` when `deep` is set or when bit 4 (mask 16) of `get_flag0()` marks the property as changed. That avoids pushing the html again on unrelated updates. The job uses `RenderEffectSchedulerJobType.RENDER_EFFECT` on `UniSharedDataRunThread.main`, because touching a native view has to happen on the main thread.

The cast assumes the native view really is a `UniNativeRichTextNativeView`. That is probably true for `rt_nc2`, but I should confirm it. The test should check that the rich-text child's `RichTextView` content equals `<b>Rich</b> text` after the page mounts. The fixture page therefore has to pass `e` into the rich-text component, and the root children have to actually be inserted into the root.